The reversal request body is sent without a UTF-8 charset, so non-ASCII text in the reversal data can arrive at the server garbled. The request should carry its JSON as UTF-8, so that reversal details reach the backend exactly as entered.

When `ReversalTransactionController` builds the reversal request, it fills a `JSONObject` (including `passengerMobile`) and wraps `jsonData.toString()` in a `StringEntity` with the single-argument constructor. That constructor uses the library's default charset, probably ISO-8859-1, not UTF-8. Any character outside that set is lost or replaced before it goes on the wire. The response side already decodes bodies as UTF-8, so the request side should match. Passing "UTF-8" as the charset argument is the direct fix. Converting the string to bytes by hand would do the same job with more code.

The charset-taking constructor probably does not declare `UnsupportedEncodingException`. If so, the multi-catch shrinks to `JSONException` alone and the `java.io.UnsupportedEncodingException` import goes away. The compiler will confirm whether that holds. The existing behaviour on a JSON failure stays as it is: the entity stays null and the request is still posted.

A test should send a reversal whose data contains non-ASCII text. It should then check that the body the server receives decodes as UTF-8 to the same text.